PropertyStore offers several interchangeable ways to do the same thing: three string setters, an extra boolean setter and a second save method. Callers pick them at random, which makes settings code harder to read and search. Leave one obvious way to store and save values.

Today PropertyStore wraps storeProperty three times, as putString, setString and setValue. setBoolean only forwards to putBoolean, and persist only calls save. Because they all behave identically, callers have drifted. ExportOptionsDialog uses setString and setBoolean, ExcelOptions uses putString, QueryCodeWidget uses setValue, and a test uses setString. I keep storeProperty, putBoolean and save as the canonical calls because the newer code already uses them. DefaultQueryStore, for example, calls storeProperty, getString and save. I drop the aliases rather than deprecating them, since every caller is in the project and can be moved at once.

The callers switch to storeProperty, putBoolean and getString. While I am there I also move QueryCodeWidget to getStore, and NewTaskDialog off get and put. Other users of the removed names probably exist and need a search. Behaviour must not change. The existing PropertyStoreTest should still pin down that a non-numeric value yields the int default, and that storing null makes getString return null.